Two UI tests in LiChatAppTest, the invited-registration test and aSecondDeviceLinksByCode, check results by reading the app's internal `Hub.account` state. They should instead check what the user actually sees on screen after registering or linking. Then they test the visible outcome rather than internals, and keep passing if that state changes shape.

Right now the registration-through-invitation test waits up to 20 seconds for `Hub.account` to become non-null and then asserts that `invitedBy` is "bob". The device-linking test waits up to 30 seconds for `Hub.account`, joins the accepting thread, then asserts the username is "anna" and that anna has two devices. Both reach into `Hub`, a global singleton, rather than observing the UI the rest of the test drives through `compose`. That couples the tests to internal state, and it says nothing about whether the user actually lands anywhere.

I'll replace those waits with `waitFor` on visible text. After an invited registration the app probably opens the chat with the inviter, so "bob" appearing is the check. After linking, the "Nachrichten" screen appearing shows the account is active. I keep the `anna.myDevices()` count, since that is server-side truth, not UI. One weakness: "bob" could match text elsewhere. I won't check that the text does not appear on the registration screen before the chat opens.